The manual server dialog, which opens when a user picks SSTP or another protocol (OpenConnect) from "Add server", ignores the app's theme. It keeps the default dialog surface and text colours, so on some themes its labels and its Cancel button are hard or impossible to read against the background. The dialog should sit on the theme's card colour, with the theme's primary text colour for the title and its secondary text colour for the body, as the battery prompt already does. That way the form stays readable under every theme.

Today ManualServerDialog builds an AlertDialog with only onDismissRequest, the confirm and dismiss buttons, the title and the form text. No container or content colours are passed, so Material's defaults apply, and those defaults do not follow the app's own ThemeColors. The title, the body and the Cancel TextButton can therefore blend into the dialog surface. The battery prompt probably already reads its colours from the theme, so the fix is to do the same here.

I'll read app.ui.theme.ThemeKt.ThemeLocal.current and cast it to ThemeColors. I'll pass card as containerColor, textPrimary as titleContentColor and textSecondary as textContentColor, converting each to a Compose Color through Color(x.toULong()). The theme fields seem to hold packed colour values, which is why the conversion goes through an unsigned long. Exactly how the battery prompt does this still needs a look so both dialogs match. I could wrap the dialog in a MaterialTheme override instead, but that would change more than these three slots and would differ from the existing prompt. The dismiss button's colour is still governed by its own defaults, so its contrast against the card matters. The header comment should say the dialog uses the theme's card and text colours, as the battery prompt does.

In ManualServerFormTest, once the form appears (after awaiting "vpn.example.com:443"), the test should check that the pixels of the common_cancel text have a contrast of at least 3 before it goes on to type and add the server. That pins down that Cancel is readable on the dialog background. It needs assertTrue imported.